The Touch ID PIN success screen uses a naming scheme that doesn't match the rest of the PIN flow. Its contract and generated binding are still named under the ZalvaBex prefix. The confirm screen already uses TouchId-based names for its binding, and the layout itself is fragment_account_touch_id_success_pin. The success screen, and the change-PIN screen alongside it, should refer to their contract and binding types by the TouchId names. That keeps the feature consistent and makes the code easier to find and follow. Behaviour must stay exactly the same.

Today ZalvaBexSuccessFragment implements ZalvaBexSuccessContract.View. It holds a ZalvaBexSuccessContract.Presenter and inflates FragmentZalvaBexSuccessPinBinding, which is bound to the layout fragment_account_touch_id_success_pin. The confirm fragment already uses FragmentTouchIdConfirmPinBinding, so the feature mixes two naming schemes. I'm aligning the success screen's types with the TouchId naming: TouchIdSuccessContract and FragmentTouchIdSuccessPinBinding. The same goes for ChangePinFragment's contract and binding and ZalvaBexConfirmPinFragment's contract. The fragment class names themselves and the screen-name strings such as "ZalvaBexSuccessPi" stay as they are. That keeps analytics and any navigation references untouched.

This is a pure type rename. The fragment still builds its binding only once, sets pinListener to a new ClickPresenter(this), and exposes the presenter through getViewModel and setViewModel. ClickPresenter and the model, renamed to TouchIdSuccessModel, need the matching type changes. The binding class has to be renamed too. It is generated from the layout, so its name has to be produced by the build, probably through the layout's data-binding class name setting. That layout configuration needs a look so the generated class actually comes out as FragmentTouchIdSuccessPinBinding. PresenterProvider and anything else that references the old contract names also need checking so nothing still points at the removed types.

I'm not keeping typealiases for the old names. They would preserve the inconsistency I'm trying to remove, and the old names are probably only used inside this feature. The main check is that the project compiles. A test that inflates the success fragment and asserts that showThanksMessage receives the stored first name would confirm the wiring through the renamed presenter and model is unchanged.